Once the story is past the opening, the opening's figures, such as Bulma, are supposed to walk off and vanish. Today they never get away: they keep standing near the player. Separately, figures meant to stand to the player's right end up on the left. Both break the staging of the classic scenes. The opening's figures should leave cleanly, and side placement should match the player's facing.

The controller's step calls ClassicScenes.Opening.over every 100 ticks once the story is past the opening. For each role in TYPES, over calls leave whenever figure(level, key) finds the figure. Nothing checks whether that figure is already on its way out, so every later call sends it off again. My reading is that each repeat call probably restarts the departure before it can finish, so the figure never disappears. I will guard the call with !walking(k). Then the first call starts the exit, and later calls leave it alone until it is gone. A "goku" figure still gets its own leave flag. Guarding at this one call site is smaller than making leave itself idempotent, which other callers may rely on.

The position helper has a sign error. Its comment says the right of someone facing +z is -x, and side already works out to that direction. Scaling it by -right then flips the offset to the left, so it should be scaled by right. For the test, I spawn the opening's "bulma" figure with spawnFigure and check it is not null. Then I call over and run 100 ticks, three times, and assert that figure(level, key) is null afterwards.